The Notes card in the order detail screen's list sections still refers to a customer-screen composable by a name that no longer exists. It needs to point at the current notes section type from the customer UI package again, so that the notes card renders under its "Notlar" title.

In DetailSectionItem, the kind that renders the notes card takes the customer edit view model and the uiState. It passes them to StatusWidgetsKt.showTitledCard with the title "Notlar" and wraps the content in V.c_2.b, built from NotesSectionContent. On the customer UI side, that content class is now named NotesSection. The import and the constructor call here still use the old name, so this file breaks against the customer package.

The fix is the import plus the one constructor site. It keeps the same arguments in the same order (uiState, then editViewModel), the same composable key 2016449364, and the same flags 24582 and 14. I'm not touching the other section kinds or the card call itself. I should still search the order UI for any other use of NotesSectionContent. A test should check that the notes-kind item builds, and that it still shows the "Notlar" card with the notes content bound to the given view model.